The traveler holder and its sibling holders size their Glide requests and role flags with the `Int.dip(context)` form, for example `49.dip(activity)`. Other code in the adapters already uses `activity.dip(n)`, so the codebase mixes two conversion styles. We want every dp conversion in these holders to use the single context-based `activity.dip(n)` form. Pixel sizes, crop and round order, and visibility rules should stay exactly as they are.

In MoYuTravelerHolder, the avatar is overridden to `49.dip(activity)` with centerCrop. The role flag gets `16.dip(activity)`, the distance icon `12.dip(activity)` with centerInside, and the image grid items `87.dip(activity)` before CenterCrop and a radius-6 GlideRoundTransform. MoYuTourHolder2 does the same with 161 by 120 and 40. MoYuInformationHolder already calls `activity.dip(20)`. I want one convention, the context extension `activity.dip(n)`, because it reads as "convert using this context" and matches the rest of the code. The Int extension is probably going away alongside other API reshuffles elsewhere in the module, such as the dynamic image binding and popup changes. I am not adding a new helper, because the context form already exists and is already used.

This is a mechanical swap. Every number stays the same, and the transforms and visibility logic stay the same too. loginStatus 0 still shows the online marker, a blank distanceDesc still hides the distance group, and a missing corner image still leaves the flag INVISIBLE. The risk is a call site I miss, so I still need to search the module for any remaining `.dip(activity)` or `.dip(context)` uses. A test could check that avatar, flag and grid target sizes in pixels are unchanged for a given display density, for example 87 dp at a known density.